The round screen of the third sentence game is hard to read and maintain because its variables have numbered or misleading names. There are names like text4, button14, button15, button13, text3, menu6 and idall, and the menu dialog's close icon is called collection while the icon that opens the games list is called exit. Anyone editing the start, done, time-up or menu logic has to keep checking which view ID each name refers to. The names should say what each view or object is for and match the other game screens. The screen's behaviour must stay exactly as it is.

Right now onCreate looks up the sentence TextView (textView35) as text4, and the start and done buttons (play16 and play15) as button14 and button15. The menu ImageButton is menu6. startListener repeats the same lookups under the same numbered names. Both nextListener and timeUpListener build the Intent to actGame as idall. The CountDownTimer's onTick gets its remaining time as l. onFinish calls the done button button15, the time-up button (play13) button13, and the countdown TextView (textView27) text3, and updateCountDownText also uses text3. In the menu dialog, imageView7 is called collection, even though clicking it only dismisses the dialog. imageView5 is called exit, but the comment on its handler says it goes to the games list. None of these names tell a reader what the thing does, and two of them point the wrong way.

The fix I want is to rename the locals in place. text4 becomes sentenceView, button14 becomes start, and button15 becomes done everywhere it appears. button13 becomes next, and text3 becomes timeText. menu6 becomes menu, and idall becomes intent. The onTick parameter becomes millisUntilFinished, the standard name for CountDownTimer's argument. In the dialog, collection becomes close and exit becomes games. The comment in onFinish that mentions button13 by name also has to change, or it will point at a variable that no longer exists.

I could go further. The code suggests one option: onCreate keeps these views only as locals, so startListener has to call findViewById again, and the comment there says so. Moving the views into fields would remove those repeated lookups. But that changes when lookups happen and what state the activity holds, and the goal here is readability with no change in behaviour. So every findViewById call, visibility change, score update, putExtra key and listener assignment stays exactly as it is, and only the identifiers change. The sibling screens get the same treatment. secondGame1 and secondGame2 move to sentenceView, millisUntilFinished and close for the same kinds of views, so this screen should follow those names.

I need to check for collisions. Inside the anonymous listeners, locals named start, done, next, intent and close could shadow something in scope. The listener fields are startListener, nextListener and timeUpListener, so start and next do not clash with them. intent is a plain local and does not replace the activity's getIntent(). sentenceView is declared separately in onCreate and in startListener, the same way text4 was, so the two scopes stay independent. I also have to rename every use along with each declaration. For example, the setText call inside the actWords3 emptiness check and the final setText in updateCountDownText must both change, or the class will not compile.

The other game screens and the dare screen get the same kind of cleanup. That keeps names like sentenceView, close, menu, lose and success consistent across activities. Any remaining files with numbered names probably still need a look. The view IDs in the layouts do not change, so no layout or resource edits are needed.

For verification, the main check is that the class still compiles and the screen behaves the same. Before start is pressed, the sentence shows and the start button is visible. Pressing start hides the sentence and the start button, shows done, and starts the countdown. The countdown appears as mm:ss. When time runs out, done is hidden, next appears with the time-up text at size 50, and only then does next get its listener. The done path still awards 3 points to the player chosen by id parity, and both paths pass players2 and name2 to actGame and finish. In the menu, imageView7 still just dismisses the dialog, and imageView5 still opens the games list.